Null-parameter failures in our static click and observer handlers report the parameter name as "this$0" instead of the handler's real parameter name. In AssignExecutionCheckListActivity and across the codebase, the name passed to Intrinsics.checkNotNullParameter should match the method's own parameter. That way a crash report points at the argument that was actually null, and the handlers read consistently.

In AssignExecutionCheckListActivity, three static handlers take the activity as an explicit first parameter: onClick, onAssignResult and onChecklistLoaded. Each checks that parameter with Intrinsics.checkNotNullParameter, but passes the label "this$0". The parameters are really named "activity" and "assignExecutionCheckListActivity". So if one of these static methods is ever called with null, the resulting exception names a parameter the method does not have. I'll change each label to the parameter's actual name: "activity" for onClick and onChecklistLoaded, and "assignExecutionCheckListActivity" for onAssignResult.

I'm keeping the check itself rather than dropping it. The comment in the project says a null instance is meant to throw, so only the message should change. I'm also not renaming parameters here, because these names are already descriptive. The check on bool in onAssignResult already uses "isSuccessful" and stays as it is. The same mismatch exists in many adapters, activities and sheets. The lambda fields there check "this", so they get the label "this". I should search the project for any remaining "this$0" strings. A test can call a handler with null and assert that the exception message contains the real parameter name.